The DAOs build the bind-argument arrays for `rawQuery` in inconsistent ways. Most pass their `QueryParameter` list into a free-standing `toStringArray(...)` call. `DdlVersionDao` calls a conversion on an empty list of `String` instead. The DAOs should all convert their parameter lists in one idiomatic Kotlin style, typed as lists of `QueryParameter`, and the SQL and bound values must stay exactly the same.

In `DeliveryDao` there are four queries: the lookup by `deliveryId`, the count query that yields an `Int?`, the list query, and the single-row filtered query. Each one collects a `QueryParameter` list and then hands it to `db.rawQuery` through the top-level `toStringArray(queryParameters)`. The other DAOs follow the same pattern, except `DdlVersionDao`, which already uses a receiver-style call on `arrayListOf<String>()`. That mix is awkward. I'm moving every call site to the receiver form on the parameter list, `queryParameters.toStringArray()`, so there is a single conversion typed on `QueryParameter` lists. I'd rather do that than keep both forms, because both would then need maintaining. For this file it is a mechanical swap in all four places, and the query strings, cursor handling and result mapping stay untouched.

The empty-list cases need care. `LoginUserDao`, `SavedLoginFormDao` and `DdlVersionDao` pass an argument-less list. With a receiver call, the element type must be spelled out as `ArrayList<QueryParameter>()` so the right function resolves. The conversion itself should not change behaviour. I still need to check how it renders null values (for example a null `deliveryId`) and that it keeps parameter order. A test should pin down the following:
- the same string array reaches `rawQuery` for a single integer parameter, for several filter parameters in order, and for an empty list;
- the `Delivery` lookup and count results are unchanged.